The constant holding the XMPP server domain is called GMAIL_SERVER, but it has nothing to do with Gmail. It also serves as the jid for square/bulletin push messages. The misleading name invites mistakes, so it should be renamed to describe the XMPP server. Behaviour must stay identical.

In ChatUtils, checkBbsEmpty builds a selection for records whose jid equals PreferenceConstants.GMAIL_SERVER, with from_me=3. If none exist for the current user and domain, it seeds one through addChatMessageToDB using that same constant as the jid. The constant's value is "localhost", and its doc comment calls it the XMPP server domain that doubles as the push-message jid. The Gmail name is just wrong. I am renaming it in PreferenceConstants, not adding a second alias, so nothing keeps referring to the old meaning.

Since the value stays "localhost", stored rows keep matching and no data migration is needed. Every reference has to follow, or the build breaks. That covers SmackImpl's default server, Echo's domain check, ChatAdapter's own-avatar lookup, RecentChatFragment's from_me=3 queries, ZenviVioService's fromMe classification, and the LABA and ZENVIVIO_MISHU strings. A successful compile plus an unchanged seeded-bulletin check is the test.